Only the store widget's search button and divider are shown once the user has signed in. Other widgets built on the cached widget base have their own search button, which stays in whatever state its layout sets. Each widget should show or hide its search control the same way the store widget does, based on login.

Today updateSearchButton in CachedWidgetBuilder reads the current user from the app component's user provider. If there is a signed-in user, it picks a visibility for the search control; otherwise it uses View.INVISIBLE. It then applies that visibility to exactly two views, widget_store_title_search_button and widget_store_title_search_div. Those ids are hard-coded, so only layouts containing the store widget's views can use it. Copying the login check into each other widget's builder would duplicate logic that should behave identically everywhere.

I'll have the method take the button and divider ids as parameters. The existing no-extra-argument signature stays and delegates with the store ids, so the store widget's callers and its behaviour don't change. A widget that has a title in place of a divider can pass the title's id. The other builders then need to call the new overload with their own ids, and the layouts those builders use should be checked to confirm they contain the views with those ids. A test should confirm that after sign-in the search button shows on each widget.